FinderManager and several neighbouring classes resolve well-known classes such as java.util.Collection by string name at runtime and cache them in hand-rolled static fields. This adds noise and hides compile-time dependencies. They should refer to these classes directly, with unchanged behaviour.

In FinderManager the finder result handling compares the declared return type against java.util.Collection. It does this through a lazily filled static field, collectionClass, which classForName loads with Class.forName, turning ClassNotFoundException into NoClassDefFoundError. Collection is always on the classpath, so the lookup, the cache and the helper carry no weight. Worse, a typo in the string would only fail at runtime. The same lazy-load-and-cache pattern turns up for ServerSession in UOWManager, for java.lang.Class in ProjectDeployment, for EJBObject/EJBLocalObject in HpHelper, and for HpProjectDeployment.

I'll use class literals everywhere. I won't keep a cache around a literal, since the JVM already resolves it once. The comparison stays an identity check, returnType != Collection.class. So a return type of exactly Collection still gets the whole result, and any other type, subtypes included, still gets the first element or null. Collection is probably already imported because of the existing cast. HpHelper needs new javax.ejb imports. A test should pin down that Collection-typed finders return the full collection, while List-typed or bean-typed finders return the first element or null.